When a YAML request file contains a mapping whose keys are not strings, such as numbers or words YAML reads as booleans, the preprocessing step before binding can fail with a confusing type error. Such files should load normally, or be rejected with a clear message.

Both loading methods in YamlPersister iterate over the parsed documents. For each non-null document, when a transformer is set, they cast it to Map<String, Object> and pass it to transformer.process. They then dump the result and load it back as clazz. The cast is unchecked and erased, so the compiler accepts it even though SnakeYAML builds maps whose keys can be Integer, Boolean or other types. The transformer is therefore told it always gets String keys. Any code that trusts that probably fails with a ClassCastException far from where the data came from.

I want the type to be honest: Map<Object, Object>. I would rather not convert keys to strings first, because that quietly changes the data that gets dumped and loaded again. This means the transformer's process signature and every implementation must also move to Object keys and check key types explicitly. Those still need a look. The same edit is needed in both methods. A test should run a document with integer and boolean keys through a transformer and check that it binds or fails cleanly. It should also confirm that documents with only string keys behave as before.